The behavior that hides the floating action button while a list scrolls calls members with single-letter names (`c`, `b`, `a`) on `CoordinatorLayout`, `FloatingActionButton` and its own superclass. It is unclear what these names mean, and they probably don't match the support library API this project builds against. As a result, the override and the show/hide calls may not compile or may never take effect. I want the class to use the real library methods, so that the button hides when scrolling down and reappears when scrolling up.

Today `onNestedPreScroll` runs super first. It then walks the coordinator's dependencies of the child through `coordinatorLayout.c(child)`. For a positive `dy` it calls `c()` on each `FloatingActionButton`, and for a negative `dy` it calls `b()`. It does this only when the target is a `RecyclerView` whose tag's Integer value passes `isIdleOrDragging`. The dependency check is an `@Override` of `a(parent, child, dependency)`. Its meaning is unclear, and if the superclass has no such method, the annotation probably breaks the build or the check is never consulted.

The fix is to use the documented names: `getDependencies`, `hide`, `show` and `layoutDependsOn`, with the super call inside `layoutDependsOn` updated to match. I'll also fix the leading comment so it describes `hide`/`show`. I'm keeping the logic as it is rather than reworking it. That means the `dy == 0` no-op stays, and so does the unchecked cast of the target's tag to Integer, which throws if the tag isn't set. The comment already warns about that cast, and changing it isn't part of this task.

Other classes use the same kind of opaque names for fragment and dialog lifecycle methods. Those need the same treatment, probably along with interface methods that the fragments implement. I'll have to check each one against its real base class so the overrides actually bind.

A test should pin down three things for a `RecyclerView` target whose tag holds an idle or dragging state. Scrolling with a positive `dy` hides a dependent FAB. A negative `dy` shows it. A `dy` of zero leaves it untouched. Finally, `layoutDependsOn` should return true for a FAB dependency.